Network requests wait ten times longer than the configured timeout before retrying or failing, so a hung request stalls the app far too long. Separately, vehicle types with more than one word, such as "Four Wheeler", do not convert to a wheel count as the method's documentation promises.

The Volley request helper passes `timeout * 1000 * 10` to `DefaultRetryPolicy`, which expects milliseconds. If `timeout` is in seconds, as the `* 1000` suggests, the extra factor of ten makes each attempt wait ten times longer than intended. That delay is then compounded by the retries and the backoff multiplier. Dropping the stray `* 10` makes the timeout match the caller's value. The retry count and `DEFAULT_BACKOFF_MULT` stay as they are.

`getConvertedVehicleType` is documented to map the type's first word to a wheel count, but it switches on the whole string. So "Four Wheeler" or a value with surrounding spaces matches no case. I switch on `type.trim().split(" ")[0]` so only the first word is compared, rather than adding full-phrase cases.

Some edge cases remain. An empty or blank string yields an empty token and falls through to the default. Tabs or other non-space separators are not split. A null `type` still throws, as it already does today.

Tests should check "Two Wheeler", " Three ", and a single-word input. They should also confirm that the retry policy's initial timeout equals `timeout * 1000`.